The doubt list's sort popup no longer builds against the code it talks to. Its confirm handler and its first-show setup call the choice view model and the class list view with method and property names that do not match what those classes now offer. The popup should compile again and keep working as before: first show binds the grade list once, and confirming applies the chosen grades, subjects and filters.

On first show, the popup calls `bindFragment(fragment, true)` on `mClassRecyclerView`. On confirm, it passes the selections through `updateGrades` and `updateSubjects` and assigns `filterOne`, `filterTwo` and `filterThree` as properties. The choice view model now uses setter-style calls: the internal list fragment already calls `choiceViewModel?.setFilterThree(false)` when a result arrives. So the popup needs `setGrades`, `setSubjects`, `setFilterOne`, `setFilterTwo` and `setFilterThree`. For the class list, I am switching to `setBindFragment`. `ChoiceClassView` itself is moving the other way, to `bindFragment`, so I still need to check the declared type of `mClassRecyclerView` and confirm it really exposes `setBindFragment` with that signature.

I am only renaming calls, so behaviour must stay exactly the same. The `mNoAnswerSwitch` and `mSolvedSwitch` `let` guards still leave those filters untouched when a switch is null. Filter three is still set true on confirm, and the fragment clears it once a result comes back. The `firstShow` guard still binds only once. A test should confirm that pressing confirm with valid selections pushes the grades, subjects and both switch states into the view model and sets filter three. It should also confirm that binding happens only on the first show.